When a download's Content-Disposition carries a filename followed by more parameters after a semicolon, the file name HttpTools reports is cut wrongly or the call fails. A name with '=' at the very start also keeps the '='. Both forms should yield the bare name, such as "map.png".

The name is read from `mine`. The code takes the index of the first '=' and of the first ';'. When both exist, it calls substring(fileStartIndex + 1, endIndex - fileStartIndex - 1). That second argument is worked out as if it were a length, but substring takes an end index. So the name comes out truncated, or substring throws when that end falls below the start. Both branches also test fileStartIndex > 0. An '=' at position 0 is therefore ignored, and the '=' stays in the name.

The smallest fix is to pass endIndex directly as the end and to accept any found index with >= 0. I am not adding trimming or quote handling, because nothing here asks for it. A test should serve a plain "attachment; filename=map.png" header and a spaced one with a trailing "; size=3". For each, it should check that getFileName() returns "map.png".